The archive repository has two code paths that register entries: one that copies entries in from another source, and one that reads entries back from the stored zip. Each keeps its own copy of the logic that advances the next free unique id and the next free anonymous-name number, and the explanation of why this is needed sits on only one of them. Copies like this tend to drift apart. I want the two paths to share one piece of logic with a single explanation, so that both keep assigning fresh ids and fresh anonymous names. Behaviour should not change.

Right now, when an entry is copied in, the code stores it in entries and idToKey. It then raises nextUniqueID to one past dst.getID() if that id is at least as large as the counter. It does the same for nextAnonID when src.getName() starts with "int." plus ANONYMOUS_NAMESPACE. The zip-loading loop runs the same two checks on the parsed name and id, in the opposite order. The comment that explains them (ids 4 and 9 leave nextUniqueID at 10, and an anonymous name's number never exceeds its entry's id) appears only there. The two copies are equivalent today, but a later fix to one could easily miss the other.

I'll move the logic into one private method on the repository that takes a name and an id, move the comment onto it, and call it from both places. Keeping the code inline with a cross-reference comment would leave the drift risk where it is, so a helper is the better option. The two checks are independent of each other, so which order the helper runs them in doesn't matter. I'll keep the exact comparisons: a counter moves when it is less than or equal to the id, so an id equal to the counter still pushes it forward. The copy path has to pass the source's name together with the destination's id, because that is what it uses now. Any other place that updates these counters directly probably should use the helper too, and still needs a look.

Tests should check that loading entries with ids 4 and 9 leaves the next unique id at 10. They should also check that an anonymous entry moves the anonymous counter past its id, while a non-anonymous entry leaves that counter alone. Finally, they should confirm that the copy path produces the same counter values as the load path, so new entries never reuse an id or replace a stored anonymous name.